The suggested-players feature sometimes proposes a line-up that is not a legal formation. When a squad has plenty of midfielders and forwards but fewer than three defenders above the playing threshold, it still picks a three-defender module (3-4-3, 3-5-2 or 3-6-1). That yields a suggestion with too few defenders. Instead, it should keep looking at lower thresholds until a module with three defenders can really be filled. Ties in the comparator should also be ordered correctly when the f11 prospect values are large.

In updateSuggestedPlayers the code walks down through thresholds. At each one it checks the sizes of att_rosa and cen_rosa to decide whether a 3-4-3, 3-5-2 or 3-6-1 fits. It then moves the players into a_r and the other result lists and sets p. The defender count is never checked for these modules, even though each needs three defenders. A squad with six midfielders and one to three forwards but only one qualifying defender therefore matches at thresholds 2 and 1. It produces a line-up two defenders short, and the search stops there.

The fix is to require dif_rosa.size() >= 3 next to the midfielder check in every three-defender branch, including the second 361 block. When that fails, p stays false and the walk carries on to a lower threshold, where enough defenders may qualify. I considered filling the missing defenders from elsewhere afterwards, but that would bend the module logic. Gating the condition keeps each branch honest. The other branches probably check their own defender counts already, but that still needs a look.

Separately, the comparator casts the difference of two getPros_f11() values to int. If those values are long and far apart, the difference can overflow or truncate and flip the sign. Long.compare avoids that.

For a test, I can build a squad where six midfielders pass at thresholds 2 and 1 with one and then three forwards, but only one defender does. The test should assert that the result is the 3-4-3 picked at threshold 0, with the exact sorted list of player ids.